The organizer guide screen's code is hard to read and review. Two static helpers, the one that clears blocked-notification records and the guide button's click handler, take parameters named `this$0` and `it`. Those names say nothing about what the values are. Both places that relaunch the guide screen pass the bare number 872415232 as intent flags, and only one of them has a comment explaining which flags it means. I'd like these to read clearly, with meaningful parameter names and intent flags spelled out by name. Runtime behaviour must stay exactly the same.

Right now `resetBlockedRecords` and `onGuideButtonClick` are static methods that take the owning `OrganizerGuideActivity` as an explicit first parameter named `this$0`. The click handler also takes the clicked `View` as `it`. Inside them, every access to the activity's state goes through `this$0`: `monitorKey`, `monitoring`, `handler`, `schedulePolling()` and `openBlockedList()`. The name is unclear and makes these bodies look stranger than they are. They are ordinary code operating on an activity instance. Renaming the parameters to `activity` and `view` is a pure local rename. Parameter names aren't part of how callers bind arguments, so no call site needs to change.

The second problem is the literal 872415232 passed to `addFlags`. One site carries a comment saying it means NEW_TASK | CLEAR_TOP | SINGLE_TOP. The other, which builds `launchIntent` and adds a boolean extra, has no comment at all. I'll check the arithmetic before replacing it. `FLAG_ACTIVITY_NEW_TASK` is 0x10000000, `FLAG_ACTIVITY_CLEAR_TOP` is 0x04000000 and `FLAG_ACTIVITY_SINGLE_TOP` is 0x20000000. OR-ed together they give 0x34000000, which is exactly 872415232. So writing `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP` gives the same constant at compile time and the same relaunch semantics. `Intent` is already used in this file, so it needs no new import.

I considered pulling the combined value into a private static constant, since it appears twice. That would introduce a new name, and the three-flag expression is already self-describing at each site. Inlining the named flags keeps each call readable on its own. The existing comment on the first site becomes redundant, but it still agrees with the code, so I can leave it in place.

I'm deliberately not touching anything else in these methods. The `Preconditions.checkNotNull` calls, the `StringDecoder.decode` calls with their byte arrays, the handler message codes 100 and 101 with their delays of 1_000L and 120_000L, and the branch order stay as they are. That order is: check notification listener access first, then usage stats access, then enable the block list. Those values and branches carry behaviour, and this work is only about naming. The `view` parameter looks unused in the body shown, but removing it would change the method signature, which a listener binding probably depends on, so it stays.

For edge cases, the only real risk in a rename is a missed occurrence. A leftover `this$0` in a lambda or deeper in a body would fail to compile rather than silently misbehave. The compiler will catch that. I should still scan the full methods for any reference I might miss. I'll also confirm that nothing outside the file calls these helpers reflectively by parameter name, which is unlikely.

For verification, a unit test can assert that the intent started from each relaunch path has flags equal to 872415232, or equivalently has all three named flags set. The second path's test should also check that the boolean extra is still present. For `onGuideButtonClick`, a Robolectric-style test can check each of the three branches still does its job. When listener access is missing, `monitoring` becomes true and messages 100 and 101 are queued. When only usage access is missing, polling is scheduled. When both are granted, the blocked list opens.